This file's null checks go through a helper class whose name is unclear and that sits in an unrelated config library package. Its methods are single letters (n, p, l), so a reader cannot tell which check is parameter validation, which guards a platform return value, and which is a plain non-null assertion. That hides the meaning of code that deletes temp directories and resolves base directories. I want these checks to use the standard Kotlin runtime checks, with clear names and the same messages, and the same fix across the other files that use this helper.

DownloadFiles is a set of static helpers over Downloadable. The first loop walks candidate files. It returns the first one whose path starts with neither of two storage-dir paths, ignoring case. A candidate inside one of those dirs is deleted instead: for a ".pdf" path the grandparent directory is removed, and for anything else only the parent. findBaseDirFor returns the base dir that is a case-sensitive prefix of the given file's path. Another helper branches on whether the first file ends in ".pdf" or ".mp3package". resolveInBaseDirs builds one candidate per base dir. Every one of these steps is wrapped in calls to f1_2, imported from com.typesafe.config.impl.

The calls follow a pattern that fits the Kotlin intrinsics. f1_2.p(x, "name") sits at method entry with parameter names like "<this>", "file" and "filePathSuffix", so it is checkNotNullParameter. f1_2.n(x, "getPath(...)") and f1_2.n(x, "getParentFile(...)") follow Java calls and carry the expression text, so it is checkNotNullExpressionValue. f1_2.l(path) has no message, so it is checkNotNull. The only problem is readability and a dependency on an oddly placed class. A future reader could easily drop these checks as noise or misread them.

I'm replacing each call with the matching method on kotlin.jvm.internal.Intrinsics and keeping the message strings exactly as they are. That means the exception text for a null stays the same, as long as the old helper was doing the same checks, which the call shapes strongly suggest. I could write local wrappers with readable names, or use Objects.requireNonNull. But Intrinsics is what Kotlin-compiled callers already expect, the code already depends on kotlin.* through StringsKt, CollectionsKt and FilesKt, and requireNonNull would not produce the same message format. Removing the checks outright would change behaviour: findBaseDirFor would then fail later and less clearly on a null argument.

Some edge cases need care. file3.getParentFile().getParentFile() can be null for a shallow pdf path. Today that ends in an exception at the parent check rather than a recursive delete somewhere odd, and the new call has to keep that in the same place, before FilesKt.deleteRecursively. The Intrinsics.checkNotNull(path) after CollectionsKt.first must stay before the endsWith tests. findBaseDirFor's documented NoSuchElementException when nothing matches is untouched, since that comes after the loop, not from these checks.

The same helper appears elsewhere, and not every letter maps to a null check. In JwsManager, S0 is the uninitialized-lateinit throw, so it becomes throwUninitializedPropertyAccessException and keeps the "throw null" after it. j is Dagger's builder-requirement check, where the argument order is reversed: the instance comes first and the class second. KrakenDownloader and LoanNotifications only use p, n and l. The other files still need a look for any letter I haven't mapped yet. Once the last use is gone, the f1_2 class itself can probably go.

A test should fix the behaviour in place, not the helper. Calling findBaseDirFor or resolveInBaseDirs with a null argument should throw an exception that names "file" or "filePathSuffix". With non-null inputs, findBaseDirFor should return the first base dir whose path prefixes the file. resolveInBaseDirs should return one entry per base dir in order. The temp-duplication loop should return an outside file and, for an inside ".pdf" file, delete the grandparent directory rather than only the parent.